The bounds check on a board position is spelled out twice, once in smash and once in the recursive marking of a matching group. The two copies can drift apart and are hard to read. The board should have one clear rule for what counts as on the board, used in both places, with behaviour unchanged.

Right now smash rejects a position when the game is over or the column or row falls outside 0..COLUMNS-1 and 0..ROWS-1. mark repeats the same four comparisons before checking whether a cell is already in the group or has a different color. The two copies agree today, but if one is edited and the other is not, the flood fill could go past the board edge or smash could accept a cell that mark will not. I will pull the check into a single private static helper that depends only on COLUMNS and ROWS, and call it from both methods. In mark the bounds test has to stay first so the array reads after it still short-circuit safely.

Other places in the file or project may have the same inline check and still need a look. Tests should confirm that smash returns 0 for negative indices and for indices equal to COLUMNS or ROWS. They should also confirm that a group touching the board edges is counted correctly.